The stroke frame drawn around an element always hugs the area's edge and always takes rounded corners from the radius plus its offset. There is no way to leave a gap between the content and the stroke, and no way to get square corners on the frame while the radius stays set for other purposes. Users want a configurable outward spacing for the stroke and a switch that turns corner rounding off, so frames can match square or padded designs.

Right now the draw path computes an offset from the stroke position. For the case I can see, it is half the stroke width. It then calls drawRing, which sets the rect to extend outward by that offset on every side and uses max(0, radius + offset) as the corner radius. The optional outline ring sits at offset plus half of the stroke and outline widths. So the stroke's distance from the area is fixed by its width and position, and the corners are always rounded whenever radius plus offset is positive. I add a strokeSpace field, with a setter that invalidates. I add it to offset once, after the position switch, so it applies whatever the stroke position is. The outline ring then moves outward with it automatically, because its offset is derived from the same value. I only need to touch one place.

For rounding I add a roundEnabled flag that defaults to true, so current frames look the same. When the flag is off, drawRing uses a radius of 0, and that covers both the stroke and the outline ring. I prefer this to asking callers to set radius to 0, because radius may matter elsewhere and the growing offset would still round the corners. A negative strokeSpace would pull the stroke inward. The max(0, …) clamp still guards the radius there. Tests should check that the rect grows by strokeSpace, that the outline stays adjacent to the stroke, and that disabling rounding gives square corners even when the radius is nonzero.